Java code that works with the settings view model (the resume observer and the ads event collector) needs to read and write the screen's state as plain fields, including a notification-permission message and the ads buttons' values. The view model doesn't expose these yet, so that code can't build against it. The screen should also be able to tell whether it was opened with a message argument.

Right now `isBusy`, `message` and `screenName` are ordinary Kotlin properties. Java callers only see them through accessors: `isBusy()`/`setBusy()`, `getMessage()`, `getScreenName()`. The collaborators I'm wiring up read fields directly. `ScreenLifecycleObserver` reads `settingsViewModel.birthdayState`, and `SettingsEventCollector` reads `settingsViewModel.localeState`. Neither exists on the view model today. I'll add both as `@JvmField` `MutableStateFlow`s starting at null. `birthdayState` holds a `TextResource?`, where null means the permission is granted, and the observer compare-and-sets it on each resume. `localeState` holds the ads buttons' values. Its element type is unclear to me, so I'll keep it `Any?` rather than guess. I'm using `@JvmField` instead of having Java call generated getters, to match `uiState`, which already uses it.

Marking `isBusy`, `message` and `screenName` `@JvmField` removes their accessors. I still need to check every Java caller of `isBusy()`, `setBusy()`, `getMessage()` and `getScreenName()` across the project. `message` comes from the `savedStateHandle` and can be null, so I'll add `hasMessage()` as a plain null check. A test should pin down that `hasMessage()` follows whether the "message" key is present, and that both flows start null.